The Beizi native feed ad silently drops click and shown events when no interaction listener was attached at the moment the ad was built. A listener attached afterwards is never told about clicks or impressions. Callers should get these callbacks whenever a listener is present at event time.

Right now the constructor of SABeiziNativeFeedAd stores getInteractionListener() into adInteractionListener once, after setAdData and setStatus(SAAdStatus.WillPlay). onAdClick and onAdShown only null-check that stored field, and the constructor comment says so outright. If the caller sets the interaction listener after the ad object exists, which is probably common since ads are often created before the UI binds to them, both events fall on the floor. The same goes for a listener that is replaced: the stale one keeps getting calls.

The smallest fix is to refresh adInteractionListener from getInteractionListener() at the start of both onAdClick and onAdShown, then keep the existing null check so an absent listener still does nothing. I keep the field and the construction-time capture so any other use of adInteractionListener in the class still sees a value. Dropping the field for direct getter calls would be tidier, but that needs a check of other readers first. The constructor comment has to be rewritten to match. A test should attach a listener after construction and assert that sa_nativeAdDidClick and sa_nativeAdDidShow fire. It should also check that with no listener both methods return quietly.